The event editor tests cover a saved remark, the clothes-change checklist and tooth brushing, but nothing covers the milk editor. One case needs guarding: a milk entry that has not been sent yet, opened in the editor with the precision option then switched on. Saving it must store the volume the editor shows at that moment, not the volume the entry first held. Without a test, a change to the milk editor could quietly save a number the user never saw.

The test class drives real editors through their library bases. Each test builds an EventInformation, starts the editor through BaseReflectActivity.startReflectActivity, rebuilds the started activity with Robolectric and takes the top fragment. The class comment lists a remark, a clothes change and a tooth brushing. No code change is involved here. What is missing is a test that fixes the milk editor's behaviour when precision is turned on for an unsent entry.

I set up a DRINKMILK entry whose event JSON holds "vol" 120 and "index" 0, and I open MilkFragment with EventBaseFragment.createArguments. Then I check cb_precision. The expected saved value is 100, not 120. My reading is that the editor shows 100 for this entry when precision is switched on, and the save should keep that shown number. I still need to confirm in MilkFragment that 100 really is what appears, so the assertion matches the screen and not a guess.

To catch the saved event I create an EventList for BABY through BabyEvent.sInstance before calling onClickSave. I idle the main looper so any posted work finishes, then take the last event of the milk type from getEventsByType. I destroy the list before the assertions, so the list is released even when an assertion fails. The test asserts that an event was saved and that its "vol" is 100. I also add the milk case to the class comment.